Reading machine data and applying modifiers in machine behaviors currently needs a cast at every call site, because the context hands back loosely typed values. I want a modifier and a data key to carry their own value type, so callers get correctly typed results and type mismatches surface at compile time.

In FactoryBehavior, the duration is computed as Math.max(1, (long) context.modified(StandardModifiers.PROCESS_DURATION, processing.duration())). The percent check casts with ((Long) context.get(this.percents.get(lane))).equals(percent). Both casts exist only because the context API is untyped, and a wrong key or modifier type shows up only at runtime. A numeric (long) cast could also quietly truncate if the modifier happened to return a floating value. My plan is to give StandardModifiers entries and data keys a type parameter, so context.modified and context.get return that type. PROCESS_DURATION then yields a Long, and the percent keys yield Long. I prefer this over adding per-type getter methods on the context, since those would multiply with every new value type.

The Math.max(1, ...) floor and the Math.min clamp on progress keep the same logic. The equals comparison still boxes percent to a Long, so the write-only-on-change behaviour is kept. The context interface, the modifier and key declarations, and any other behaviors that cast these results probably need updating as well. Tests should check that a shortened duration still floors at 1, and that an unchanged percent causes no write.